Several observers in the bill report and calendar screens are cluttered with casts on values read from typed LiveData and Optional chains, such as the current date, the selected date event, the tab index and user details. These casts add noise and hide the real types, and they make the code harder to read and review. I want them gone wherever the compiler already knows the type, with no change at all in what the screens do: same date-range choice, same tab index, same navigation arguments.

In this observer, three spots cast values that probably already have the right static type. The date-picker branch wraps `Optional.ofNullable(dateSelectEvent3.getCurrentDate()).orElse(DateTime.now())` in a `(DateTime)` cast. The tab branch casts `sharedViewModel.getTabLiveData().getValue()` to `Integer` before calling `intValue()`. The category branch casts `viewModel.dateEvent.getValue()` to `DateSelectEvent`. If `getCurrentDate()` returns `DateTime` and the LiveData fields carry their element types, each cast is a no-op, and dropping it only shortens the line. I still need to check those declarations, because a raw LiveData would make the code fail to compile without the casts.

I am not adding null checks or other restructuring, because the aim is readability with identical behaviour. Edge cases stay as they are. With an empty tab LiveData, `intValue()` on null still throws, as the existing comment says. The full-year branch still prefers `getStartDate()` when it is non-null. A missing current date still falls back to `DateTime.now()`. The comment above the tab line mentions a cast that will no longer be written out, so its wording may need a small touch.

The same cleanup applies to sibling observers and mappers that read user details, the current date, the theme and the income and consume dates. There I remove casts only where the getter is typed. I leave casts on values whose LiveData may be raw, such as `selectTimeLiveData` and the saved-state monetary unit, unless I confirm their types. There is no runtime behaviour to pin down beyond a clean build. An existing or simple test could still check that `updateDateRange` receives the start date for a full-year pick and now when the current date is absent.